After leaving a robot's firmware update screen, app notifications stay switched off for good, because the screen turns off a global notification setting and does not always turn it back on. Leaving before an upgrade result arrives should post the "updating" notice, and notifications should work normally afterwards in every case.

In SRobotVersionStateActivity, initData sets NotificationHelper.enabled to false before it sends the upgrade command. onDestroy turns it back on only inside the !resultReceived branch. resultReceived starts as true and nothing here clears it, so that branch runs only if some other code clears it. Unless that happens, the flag stays false after the screen closes, and the "updating" notice never posts either. RobotVersionStateActivity has the same shape: it disables the flag on creation and re-enables it only when !updatePending.

I'll move the re-enable out of the condition so that onDestroy always restores the flag before the optional notifyIfEnabled call. That order matters, because the notice can only go out once the flag is on. In initData I'll also clear resultReceived when the command is sent. The result handler probably sets it back to true, but that still needs a look. Tests should destroy both screens, including one left before any progress, and assert that NotificationHelper.enabled is true.